The list-item media preview composable no longer compiles. ListItemMedia's variants now take differently named parameters, and the preview still uses the old names. Update the preview so it builds against the current ListItemMedia API and shows the same samples as before: image, avatar image, initial "S", and camera icon.

ListItemMediaPreviewContent calls ImageItem, AvatarImage, AvatarInitial and IconItem with the argument names imageVector, name, background, iconResource and iconTint. ListItemMedia's functions no longer use these names. AvatarInitial forwards initials and color into Avatar.Initials as text and backgroundColor, so its own parameters are initials and color. For the others I take the names from the current signatures: bitmap for ImageItem, image for AvatarImage, and iconRes, tint and backgroundColor for IconItem. I rename the arguments at the call sites and pass the same values. I am not adding compatibility overloads to ListItemMedia, because the preview is the only caller I am fixing here. The existing comments still hold: "S" on level2, and the tint from k_2.b(AppTheme). That odd helper is unclear to me, but I leave it untouched.

There is a second part. The list-item file's mediaLambda used to read ListItemMediaPreviewContent.instance. It now wraps the preview in a plain composable lambda, so the preview has to stay a callable no-arg composable. A preview or screenshot test should render all four items without crashing and match the previous output.